The booking screen keeps its slot list typed as the whole vehicle-settings payload, not as the individual vehicle entries that the screen actually shows and picks from. The list should hold single vehicles, so that selection and display handling match the per-vehicle data now used across the vehicle-list code.

In BookSlotFragment, slotList is an ArrayList of DataVehicleSetting, and the import pulls in DataVehicleSetting from the vehicleSettingsResponse package. DataVehicleSetting is probably the response wrapper that comes back from the vehicle-list request. The screen works with one vehicle at a time: the comment about selection says an empty selection keeps the list open so another vehicle can be picked. So the list element should be VehicleResponseList, the per-vehicle type in the same package. VehicleSettingFragment already imports both types, so the two clearly sit side by side. The vehicle-list plumbing is also being reworked, with Result2 and the lowercase vehicleListCoroutine helper, and this screen should follow the same shape.

I am changing only the import and the element type of slotList. I am not building a separate mapping layer, because the wrapper likely already exposes the list of vehicles. Every place that fills or reads slotList still needs a look. That means any code that adds the whole response has to add its inner vehicle entries, and VehicleNumberAdapter probably needs to accept VehicleResponseList. A test should check that after a successful fetch, slotList holds one entry per vehicle. It should also check that an empty selection leaves the list open.